The birthday list adapter is written against cryptic short names for the list-adapter library: the base class b, an overridden m, and a t() call for the context. These names don't match the library's documented API. The project is moving its adapters onto the library's readable public API, and this adapter needs to follow. It should render each birthday row exactly as it does today.

BirthdayAdapter extends com.chad.library.a.a.b. It overrides m(holder, item) to fill in the name, birthday date and "after day" text. It then loads the head image and the background image through me.bzcoder.easyglide.a, getting the context from t(). The other adapters in this migration all make the same mapping: b becomes BaseQuickAdapter, m becomes convert, and t() becomes the context property. I'll keep the short alias b by importing BaseQuickAdapter under that name, the way the red packet binder and the sign-in activity do. That leaves the class declaration and its (layout, data as MutableList) constructor call untouched, so only the import, the override name and the two context arguments change.

The easyglide calls keep the short names a.d and a.c.h. Their meaning is unclear, and they aren't part of this migration, so I won't touch them or their arguments. That includes the zeros and the m_red fallback on the background image. The "${...}" templates also stay, even though they still turn a null field into the text "null".

Two things need checking once this is done. First, that BaseQuickAdapter accepts a (layoutResId, MutableList) constructor and declares convert with this exact signature. Second, that callers of BirthdayAdapter don't use any of the old short method names on it. A quick test should bind one birthday item and confirm the three text views show the same values as before, with the images loading from the item's URLs.